Two ad slots in the Yandex ad manager can get stuck. When an interstitial loads but then fails to show, nothing triggers a new load, so later show calls never get an ad. A cached native ad is also kept after it is placed in a container, so the next container does not get a fresh ad. Both slots should recover and refill on their own.

Right now, when an interstitial fires onAdFailedToShow, the code clears mInterstitialFull or mInterstitialBoost and calls the listener so the caller's flow continues. It never sets mLoadFailFull or mLoadFailBoost, though. The show methods start a retry only when that flag is true, so after a show failure the slot is null, the flag is false, and probably no load ever runs again. The fix is to set the matching flag next to the null assignment. That way a show failure counts the same as a load failure for the existing retry path, and no second retry mechanism is needed. The field comment has to change to match, since the flag now covers show failures too. Setting the flag in onAdDismissed instead would be wrong, because a dismissal is a normal use and should presumably go through whatever reload path already exists.

For native ads, the cached ad stays in its slot after it is placed. I'll clear it with setNativeAd(type, null) right after the early-return branch, so the next container starts a fresh load and doesn't reuse a view that is already attached. What setNativeAd does with null still needs a look. A test should check two things: after a show failure, the next show call starts a load, and a second native container asks for a new ad instead of getting the one already used.